The hand-written serializers, starting with AgentDtoSerializer, reach into plugin-generated internals: the synthetic constructor that takes a presence bitmask and a marker, and the write$Self helper. These are not a stable surface and can break the build. Serializers should use only ordinary constructors and visible serialization entry points.

Today AgentDtoSerializer.deserialize builds AgentDto through the synthetic constructor. It passes flags = bitMask, a header that may still be null, and serializationConstructorMarker = null, under a NULL_FOR_NONNULL_TYPE suppression. serialize opens a structure and calls AgentDto.`write$Self` itself. I will call the regular constructor with header!! and body, so an input with no header fails there. That failure is a null-pointer error, not the missing-field error the mask path probably gave, and a test should pin it down. body goes through as it is, so it needs a check that a missing body still ends up correct. For serialize I will delegate to AgentDto.serializer().

One risk needs a look. If AgentDto is annotated to use AgentDtoSerializer, then serializer() returns this same object, and serialize would recurse forever. A round-trip test catches that. The file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression covers the internal API the file still uses. The nfc dto serializers need the same treatment.